In the main/sub model business-rule list, when one rule row is ticked and the user clicks the number link on a different, unticked row, the clicked rule does not open correctly. Clicking a rule's number should always open that rule, whatever else is ticked.

Today the rule map is built only from the ticked rows. The plugin takes `selectedRows`, maps each to its primary key, and passes those ids to `loadReferenceDataBatch`. When the link is clicked on an unticked row, `editBizRule` receives that row's id but the map doesn't hold it. The only guard is `ruleMap.size() == 0`, so the map isn't empty and `ruleMap.get(ruleId)` returns null. `rule.getString("syncstatus")` then fails on null. I'll add `list.getFocusRowPkId()` to the ids being loaded, dropping nulls and duplicates so a focused row that is also ticked loads once. I'll also widen the guard: if the id is non-null and non-zero and still missing from the map, show the existing refresh confirm instead. Comparing with `"2".equals(...)` avoids a null syncstatus throwing.

The test clears the `fsyncstatus` of rule 61, opens the list, ticks 62 and clicks the link on 61. It should show `eb_rulemanage5` with pkid=61 exactly once.